DoorAccessCardRecordMessage can be read but not filled in. Code that builds these records from string-valued data cannot set the card name, create time, status, error code, user id or method. Non-numeric or missing time and status values should not crash it.

The class has getters, such as the one for errorCode, but none of its fields can be set from outside. Sibling entities like BreakMsgBean and ShareFriendInfo are getting string-taking setters in this same change. They probably serve a shared population path that hands every field over as a String. For this class that means createTime, a long, and status, an int, arrive as text and must be converted. Text fields like cardName, errorCode, userId and method can be assigned directly.

I'll add a small private parseInt/parseLong pair, the same shape the other entities use. Each one trims its input and returns 0 on null or a NumberFormatException rather than throwing. I'm keeping the helpers local to match those files, not sharing a utility. Tests should cover three cases for each numeric setter: " 123 " parses after trimming, while null and "abc" both give 0. Text setters should store exactly what they are given.